The package-private buffer helper exposes its methods under the single overloaded name `a`, which hides whether a call allocates a new direct buffer or copies into an existing one. Callers in the GL drawing utilities become hard to read and easy to misuse. The helper's methods should have descriptive names, with identical behaviour.

Today `GLUtilNative` has four static methods all called `a`. The single-array forms allocate a direct, native-ordered FloatBuffer or ShortBuffer and fill it. The three-argument forms reset the limit to capacity, put `count` elements, rewind, and set the limit to `count`. Since only the parameter list tells them apart, a reader of `GLDrawUtil.fillFloatBuffer` or `GLUtil.toFloatBuffer` cannot tell allocation from copying at a glance. I am renaming the allocators to `newBuffer` and the fillers to `copy`. I am keeping the split by element type through overloads rather than adding float and short suffixes, because the call sites already pass typed arrays.

This is a pure rename, so the method bodies stay as they are and the internal self-calls switch to `copy`. Every caller has to move too. That means `GLDrawUtil`'s two null-buffer branches and both branches of `GLUtil`'s two methods. `GLDrawUtil`'s reuse path calls `OpenGLUtilNative.copyFloat` and `copyShort` and is left alone. A grep for any remaining `GLUtilNative.a(` still needs doing. Tests should pin down the returned buffer's position of 0 and limit of `count`, plus its contents, for both the new-buffer and reuse paths.